In a campaign group chat, when an admin declines one join request, the rows below it move up, but tapping a sender's name on a moved row can open the wrong person's profile. After declining tia's request, tapping quin's name should still open quin's profile. This matters because admins check who is asking before they accept or decline.

The chat adapters (GroupCampaignChatsAdapter, GroupChatsAdapter) attach click handlers and single-value Firebase callbacks that read chats.get(position). Here position is the index captured when the row was bound. When tia's request is declined, that entry is removed and quin's row shifts up one slot. If the holder is not rebound, its txtSender listener still holds the old index and resolves to the wrong entry. The image preview tap and the async onDataChange check for accept/decline buttons have the same stale-index problem. I'll read holder.getAdapterPosition() when the event fires and return early on RecyclerView.NO_POSITION. That bails out when the holder's item has been removed or its data is being changed. Forcing a full rebind after every change would also work, but it's heavier and still leaves the async callbacks racing.

The test already declines tia, then waits until the row at index 7 reads tia's declined text. At that point quin's cached view is one row higher. Clicking quin's txtSender should then start an activity whose "phone" extra is 12015550464. I take the started activity from the ChatCampaignGroupActivity shadow, so I keep a reference to the activity rather than just its RecyclerView.